The session model in com.lorvinor.customer.model is called UserSession, but it holds customer session and app settings rather than anything about a user account. It should be renamed to CustomerSession so the name matches what it holds. Every class that uses it, including AccountDetailsViewModel, must keep compiling and behaving as before.

AccountDetailsViewModel imports com.lorvinor.customer.model.UserSession and declares a field, config, of that type. It fills the field from AppContainer.getInstance().getUserSessionProvider().get(). The class is being renamed to CustomerSession, so this file has to switch both the import and the field type. Otherwise it stops compiling. Nothing else here needs to change. The provider call stays the same, and the null checks that the comment describes keep working because the object's shape does not change.

I am keeping the renames narrow. Accessors such as getUserSessionProvider, getUserSession and getSessionHolder keep their names, and so do fields like config, appConfig, userSettings and installation. Renaming those too would spread the change across far more call sites for little gain. Other users still need updating in the same pass: view models that cast to the type, activities that hold it, and static calls like UserSession.getSessionId(). Probably there are more places than these, so a project-wide search for the old name is needed. The test to pin this down is simply that the project compiles and the existing view-model tests still pass.